When storage access is missing on first launch and the user then grants it, the "My Creation" screen loads the saved images but never shows them. The grid stays as it was until the screen is reopened. Once access is granted, the saved creations should appear straight away.

Today `onRequestPermissionsResult` handles code 5 with a granted result by calling `loadCreations()`, which fills `CreationStore.imagePaths`, and then it returns. Nothing tells the adapter that its data changed, and the grid's visibility is never revisited. So the grid keeps whatever state `onCreate` left it in, probably hidden and empty. After the grant, the existing test only checks that `imagePaths` has one entry, so it passes while the screen shows nothing. I want the grant path to end the same way `onCreate` does. After loading, I set `gridView` to VISIBLE when `imagePaths` has entries and GONE when it is empty, and I call `adapter.notifyDataSetChanged()`.

The other option is to restart the activity or call back into `onCreate`. That is heavier, and it would run the permission request again. With zero images the grid must stay GONE. The test should save two images, grant access, and idle the main looper so layout runs. Then it should assert the grid is VISIBLE and has 2 children, rather than only checking the store's size.